Page-view and marketing telemetry is reached through several differently named entry points across fragments and dialogs, some as properties and some as getters. We want every screen to use one consistent telemetry access point, so tracking behaves uniformly and is easier to maintain.

At present, trackScreen in SelectedBranchBottomSheetDialog calls TelemetryProvider.telemetryActions?.trackPageView(this.screenTrackerName). If telemetryActions is null, no page view is recorded. Other screens do the same thing through a mix of holders. Some use TelemetryProvider as a property, some use it through getTelemetryActions() or getMarketingTelemetryActions(), and others use TelemetryRegistry. Because of this spread, a change to how telemetry is wired has to be made in many places. I am moving all of these callers to a single MarketingTelemetry holder. It exposes telemetryActions and marketingTelemetryActions as properties.

In this file the work is limited to the import and the one call site. The null-safe call stays as it is, so a missing telemetryActions still skips tracking, and the tracker name passed in does not change. The remaining callers are probably in files I haven't updated yet, so I still need to check that every reference to TelemetryProvider and TelemetryRegistry is migrated. A test should confirm two things: trackPageView receives screenTrackerName when actions are set, and nothing is sent when they are null.